In ListView, the method that fills the list from a string array at a given horizontal position is called addItemsWithKind. That name suggests some kind or category argument, but the int is really an x offset. The parameter of addItem is also just called s. Both names should say what they mean so callers read the API correctly.

Right now addItemsWithKind(int x, String[] array) clears the list. It then builds a TextLabel for each entry, using the entry's index as its row. As far as I can tell, x is used as the horizontal position, much like addItem hard-codes setX(5). addItems just forwards to it with 5. So "Kind" misleads: nothing about a kind is involved. I'll rename the method to addItemsAt, which reads as "add items at x". I'll also rename addItem's parameter from s to text. Behavior doesn't change: same clearing, same label construction, same default of 5.

The internal caller in addItems gets updated to the new name. Because this is a public method, other classes that call addItemsWithKind probably exist, and each one needs a look and an update, or the build breaks. A test should confirm that addItems still clears the list first and then places its labels at x = 5, and that addItemsAt uses the x it is given.